The widget code repeats the same raw strings in several places: the shared-preferences file name, the keys for stored callback handles, the Dart method names, and the broadcast action names. A typo in any one copy would break a widget update or action with no error. These values should each be defined once and referenced everywhere, and no runtime values should change.

In ActivityWidgetProvider.updateDependencies I open the preferences file "com.brinevex.android_widget_plugin", read the long stored under "callback_activities" (0 if it was never set), and put "activities" as the methodName extra on the intent passed to AndroidWidgetService.getActivityList. WidgetReceiver repeats the preferences name, reads "callback_handle_activity", and sends "addCount", "toggleCheckmark" and "toggleTimer". WidgetScheduler and ActivityWidget spell out the "com.brinevex.com.ACTION_..." strings by hand. Those strings have to match what the Dart side and WidgetReceiver's switch expect, and nothing checks that. I'll put the preferences name and method names on AndroidWidgetService, the callback keys on FlutterBackgroundExecutor, and the actions on WidgetReceiver, since each of these probably owns the contract it describes. One shared constants object would work too, but it would separate each value from the code that uses it.

The values must stay exactly the same. Otherwise handles that are already stored would read back as 0, and alarms already scheduled with the old action would no longer match. I still need to confirm that each constant's value equals the literal it replaces. A small test should compare every constant to the old string, so that renaming one later fails the test. I'll also change the unused reassignable requestCode in ActivityWidget to val.